The helper that shows a short message to the user (used for errors, "no network", comment success and similar) has a one-letter name that says nothing about what it does. That makes every call site hard to read. It should have a descriptive name, with behaviour unchanged.

Today every screen that wants to flash a message calls `com.bumptech.glide.c_2.S(context, message)`. Examples are API errors in `DispatchResultFunction`, the comment-success string, "no network" in the store and comment handlers, and reach-start and reach-end in the reader. Comments at some call sites say a confirmation toast is shown, so this is the toast helper. The name `S` is unclear, and readers have to look it up each time. I'm renaming the method to `showToast` in place on `c_2`. I keep the same `(Context, String)` arguments and leave the class where it is.

I'm not adding a second method that forwards to `S`, because two names for one thing is worse. I'm also not moving the helper to a new class, because call sites that import `c_2` and use it unqualified would need more changes. Every caller has to change together, including the short `c_2.` forms in `ExchangeFragment`, `ProfileClickListener` and `RefreshAnimatorListener`. The helper's own definition and any Java callers still need a look. A clean compile with no remaining `S` references is the main check. Beyond that, a test should pin that the same message text is still shown.